The gesture callback holder has placeholder field names (header, primary, secondary, and so on) that say nothing about their role and do not match the names the preview setup code assigns. The fields should carry names that match their job, so that the filling code and the edit view agree.

Today GestureCallbacks holds six public, null-until-set slots named header, primary, secondary, extra, tertiary and quaternary. The type 0 branch of PreviewCallback fills a GestureCallbacks but writes to isClipInRange, onTouchAction, onClipSelected, onDragFinished, onActionRequested and onClipDeleted, none of which exist on the class. The writer and the holder disagree, and the placeholder names do not say which handler does what. I am renaming the fields by role and keeping each type: onSwitch for the SwitchFunction2, onClipFilter, onClipTap and callback for the three PreviewCallback slots, onChanged for the ActionRunnable, and onTransform for the PreviewActionHandler. The class is a bare holder with no accessors, so renaming the fields directly is simpler than adding aliases.

The type 0 branch has to assign the new names, and each slot must get the dispatcher type number that reaches the intended branch: 9 goes to onClipFilter, 13 to onClipTap and 14 to callback. EditView reads these fields, so I still need to check that its reads use the same names. I will note that in the class comment. The fields stay null until type 0 runs, so any reader must still handle null. A test should invoke type 0 and assert that every field is non-null and wired to the expected type number.